On the keyword search screen, every keystroke opens the search results screen. Deleting a character or clearing the field does it too. Users cannot finish typing a query before they are taken away, and they may end up with several results screens stacked on top of each other. Typing should only switch between the suggestions/history panel and the results list. The results screen should open only when the user actually submits the search. Separately, the screen's network requests (hot searches, search history, clearing history) keep running after the user leaves. Their callbacks can then update a screen that no longer exists.

The text watcher in KeywordActivity does two jobs on every change. It switches visibility between scrollView and mListViewSearchResult depending on the text. It then calls searchData(), which according to the existing comment starts SearchActivity with the current text. The comment also says this fires when the field is cleared. So a single word typed letter by letter launches one activity per character. Backspacing to empty launches one more with empty text. The panel switching is correct; the trouble is that navigation is tied to the text-changed callback.

My fix is to drop the searchData() call from the watcher and leave only the visibility toggle. I'll reword the comment so it says the watcher just switches panels. I considered keeping the call behind a guard, such as skipping empty text or debouncing. That would still navigate while the user is typing, which is the core complaint. The search action (the keyboard action or a search button) is the natural trigger. I need to confirm that searchData() is already wired to that action somewhere in this class. If it is not, removing the call leaves no way to run a search, and I would have to hook it up.

The three request methods are selectHotSearch in the hot-search loader, deleteCityOrSearchHistory, and selectSearchDevice in getData(). Each one subscribes and throws away the returned Subscription. I'll keep each Subscription in a local and pass it to addSubscription. That is probably a helper on SwipeRefreshBaseActivity or higher that collects subscriptions and unsubscribes them when the activity is destroyed. I should check how it behaves before relying on it. Tracking the subscriptions this way fits the base class better than adding a separate unsubscribe field per call. I also need to make sure rx.Subscription is imported in this file. The error handlers stay empty, and none of the request parameters change.

Tests should pin down these behaviours:
- Typing several characters does not start SearchActivity.
- Clearing the field shows scrollView and hides the results list, again without starting any activity.
- Submitting via the search action starts SearchActivity exactly once with the current text.
- Finishing the activity while a request is in flight means the success lambdas never run, so no adapter or view is touched after destruction.